The per-cell ground update in the ground grid is hard to follow because several names say the wrong thing. The parameter that carries the snow fraction is called `rainFrac`, although it is multiplied in as the snow share. The cell's own precipitation value is called `store`. The region-view flag is called `meters`, and the melted snow amount is a bare `g`. A reader can easily get rain and snow backwards or misread where each value comes from. Please make the names match what the values mean, with no change to the behaviour of the grid.

In the update loop, a boolean from `RegionView.active()` decides whether each cell gets its own precipitation from `RegionView.precipAt` or the single `storm` figure, the largest of the storm's several precipitation numbers. The boolean is called `meters`, which suggests units and not "a region view is active". The per-cell value passes through a temporary `m` before `clamp01`. Then `stepCell` is called with `here` and `snowFrac` in that order.

Inside `stepCell` the names no longer fit. The fifth argument is `snowFrac` at the call site, but the parameter is named `rainFrac`, and the body uses it as the snow share: `snowRate = rainFrac * store` and `rainRate = (1f - rainFrac) * store`. The arithmetic is right and the name is backwards, so anyone tuning rain against snow could swap them. The fourth parameter, `store`, is the cell's precipitation rate. It is written to `precip[idx]` and drives the rates and the blizzard `intensity` ratio against `gridMax`, yet its name sounds like an accumulator. In the melt step, `g` holds `Math.min(sn, dt * melt)`, the snow that melts. It is taken off `sn`, and half of it goes into the standing water.

I will rename these and leave the logic alone. `meters` becomes `regional`. `store` becomes `cellPrecip`, in the signature and at every use. `rainFrac` becomes `snowFrac`, which also matches the variable passed in by the caller. `g` becomes `melted`. I will also fold the `m` temporary into the `clamp01` call, since it adds nothing. Another option is to keep the name `rainFrac` and pass `1 - snowFrac` with the formulas flipped, but that changes the arithmetic with no benefit. Renaming only the parameter is the smaller change. The argument order of `stepCell` stays the same, so the call site needs no change beyond the loop's own local rename.

I need to be careful with floating-point results. `(1f - snowFrac) * cellPrecip` must stay exactly in the same form, and so must `melted * 0.5f`, so that the results match bit for bit. Inlining `m` does not change the value, because it was only an intermediate float. `stepCell` is package-visible and static, so other callers in the same package may exist. Parameter names do not affect them, but a quick search for `stepCell` is still worth doing in case any caller passes a rain fraction, trusting the old name. That would be a real bug the rename exposes, not one it creates.

A test should confirm the behaviour is unchanged. Call `stepCell` with a known snow fraction and cell precipitation, below and above the `snowRate > 0.02f` and `airTemp < 1.5f` thresholds. Check that snow builds up when the fraction is high and cold, and that water builds up when the fraction is low. Also check that `precip[idx]` equals the value passed in, and that melting moves half the melted amount into water.